In WithdrawClickListener, the line that opens the RedeemDialog is hard to read. It binds a local walletFragment but then still reaches through this.adapter.walletFragment for the rupees and id arguments. Clean up the mixed access so the call reads consistently and the dialog behaves exactly as it does today.

When the user's "finalbalance" field is at least the selected plan's coins, the handler sets a local walletFragment to this.adapter.walletFragment. It then builds a RedeemDialog from the plan's coins, rupees and id. Only the context and coins arguments go through the local; rupees and id go through this.adapter.walletFragment. Both paths reach the same object, so this is purely about readability. It follows the same tidying as the DashboardFragment change, where a redundant TextView temporary gives way to direct use of the field.

I'll have all three arguments use the local walletFragment, keeping the coins, rupees, id order that the comment documents. I'm leaving the balance check and the materialDialog fallback on this.adapter.walletFragment. They sit outside the local's scope, and hoisting the local would widen the change for little gain. A test should confirm the dialog still receives the selected plan's coins, rupees and id in that order, and that an insufficient balance still falls through to the fallback dialog.